The cheque book screen's "OK" actions on its message dialogs are handled by several near-identical helper classes (one for the text-watcher dialogs, another for the API response dialog). This duplication makes the behaviour hard to follow and easy to let drift. All cheque book dialog actions should go through one shared handler, with no visible change for users.

When the selected cheque book option text matches the stop option and stopping is inactive, ChequeBookTextWatcher shows genericMessageDialogV2 with chequeStopInactiveMessage and passes a ChequeBookDialogListener with id 0. When it matches cheque_book_request and requests are disabled, it shows chequeRequestInactiveMessage with id 1. Meanwhile ChequeBookResponseCallback builds its dialog with a separate ChequeBookAction using id 2. These are two classes doing the same job, telling their branches apart by an integer. I want a single ChequeBookFragmentAction that holds the fragment and an id and that both callers use. This is better than keeping the listener and teaching it id 2, because the new name says what the class acts on rather than who calls it.

The ids must keep their meaning: 0 and 1 here, and 2 from the response callback. I still need to check that the branches for 0 and 1 in the shared class do exactly what ChequeBookDialogListener did, and that the non-cancelable flag (false) is unchanged. Any other users of the old listener or of ChequeBookAction need updating before those classes go away. A test should confirm that pressing OK on each inactive-message dialog triggers the same fragment action as before.